The search screen's fragment no longer compiles. SearchViewModel now exposes its page type and screen name as functions instead of properties. SearchFragment still reads them as properties, so its analytics metadata overrides break. They should read the values again, so the search screen builds and keeps reporting its page type and screen name.

Right now SearchFragment overrides screenName and pageType by reading viewModel.screenName and viewModel.pageType as properties. SearchViewModel has moved those members to getScreenName() and getPageType(), which are overridden functions. The property reads in the fragment no longer resolve, and the values used for screen tracking can't be found. The view model's own tracking calls already use the function forms, so the fragment is the part that is out of step.

The simplest fix is to keep the fragment's own overrides as properties and have their getters call the new functions. Making the fragment's members functions would instead mean changing the base fragment's contract, and that needs a separate look. The returned values stay the same: PageTypes.Search.INSTANCE and ScreenNames.SearchNavigation. Any other callers of the old property names on SearchViewModel probably need the same update. A test should check that the fragment's screenName and pageType match what the view model returns.